When sharing a karaoke recording, saving the image data to storage can leak an open output stream. If the write fails, the stream for the media URI or the SD-card file path is never closed. The save should release the stream whether or not the write succeeds.

In ShareFragment there are two save paths. One opens an output stream from the content resolver for a URI. The other creates a FileOutputStream for the path from Utils.genShareSdCardFilePath using mParams.songName. Both write data and then call close by hand inside a try that catches Exception and prints the stack trace. If write throws, close is skipped, so the descriptor stays open until finalization. With an open stream the file may also be left in a partial or locked state.

Kotlin's use closes the stream in every case and rethrows, so the existing catch still sees the error. A manual finally block would do the same but is wordier. Since openOutputStream can return null, the URI branch keeps the safe call before use. Nothing else needs to change. A test should pin down that when write throws, the stream is still closed and the exception is still caught and logged.